NavigatorManager still casts the navigation stack's elements to JSONObject when comparing the top entry and when scanning for a node. These casts are redundant and clutter the code. The wanted outcome is the same lookups without them, so the appId and page comparisons read cleanly and behave exactly as before.

The check near the top of the stack and containNavNode both take an element from NavigatorDataManager.getInstance().getStack() and cast it to JSONObject before calling getString("appId"). Other classes carry the same kind of leftover casts: a View cast on findViewById, a JSONObject cast on getJSONObject, and AdNewLaunch casts on a list's get. So this is one cleanup across the codebase. I'm removing the casts rather than adding a local typed variable, because the one-step form already reads fine once the cast is gone.

This only compiles if getStack() is declared with JSONObject as its element type. I still need to confirm that in NavigatorDataManager. If it turns out to be a raw List, the element type has to be fixed there first. Behaviour doesn't change either way. The size() > 0 guard stays. A missing appId still throws and is reported as false, and in containNavNode the page comparison still ignores case. No new test is needed. The existing checks for matching appId at the top of the stack, and for containNavNode returning false on missing keys, should keep passing as they are.